When a netdisk upload finishes, the completion handler parses the server's reply with its own try/catch instead of the project's shared JSON helper. It should parse the same way as the rest of the app and treat an unreadable reply as a failed upload.

Today `OnEnd` builds an empty `JSONObject`, tries `new JSONObject(result)`, and on `JSONException` logs the file name and raw body under "netdisk_upload". An unparseable body leaves the empty object, so `optString("result")` returns an empty string and the check against "000000" falls through to the non-success path. That works, but it is bespoke parsing, and a null `result` probably throws something other than `JSONException`, which would escape the catch. I'll call `JSONUtils.stringToJsonObject(result)` and guard with `answer != null` before comparing `result`. I am assuming the helper returns null on bad or null input, which I still need to confirm.

The per-file log line goes away. I need to check whether the helper logs anything itself, and whether the `JSONException` and `Log` imports are still used elsewhere in this file. Tests should pin three cases. A "000000" reply posts a bundle with `NetdiskResUploadSuccess` true. A different code takes the failure branch. A malformed or null body also takes the failure branch and does not crash.